On the sign-up form, pressing back should keep the form's state in step with the screen the user sees. The step counter and continue button should follow a back step. Back on the first step should leave the form. Back on the quiz introduction should offer the quit-form dialog. The back handler also has to work with the renamed step fields and the navigation API.

The back handler does nothing while `isLoading` is set. Otherwise it reads the current step. On `QuizIntroductionStep` it calls `onQuizIntroductionBack`. On the first step, found by comparing `getPosition()` with `FirstStep.POSITION`, it pops the outer controller. On any other step it calls `viewModel.onStepBack()` and then pops the inner navigator. The state now exposes `formStep`, the step types expose `getOrder()` and `PersonalInfoStep.stepOrder`, and the controllers use `popBackStack()`, so I am moving the handler onto those names. For the quiz introduction I will call the view model's `showLoading`, which sets `showQuitFormDialog`. That name is unclear next to what it does.

The view model needs a real `onStepBack` that runs before the inner pop. It sets `formStep` to the step whose `next()` is the current one, walking `next()` from `PersonalInfoStep` until the chain loops. The first step has no previous step and stays put. Tests should cover back from a middle step, from the first step, from the quiz introduction, and while loading.